When two ports that reach the same device (Haus and Extern, both at 12005) are lost at the same time, the app should show a single port status dialog for both. Once the device is back, that dialog should close and both ports should be connected again.

When a port is lost, the activity looks up the current PortControlFragment by the "dialog" tag. If one exists, it removes it with commitAllowingStateLoss. It then builds a new fragment, adds the affected ports and calls show. Both show and the removal are committed asynchronously. So when a second port drops right after the first, findFragmentByTag probably does not see the dialog that was just shown, and a second dialog appears. The removed fragment also still holds its ports and may keep acting on them after it is gone.

I'll keep the existing replace-the-dialog flow rather than rework it to append ports to a live dialog. Before removing the old fragment, I call clearPorts on it so it lets go of its ports. After each show, I call executePendingTransactions so the new dialog can be found at once by the next lookup. Both places in the activity that show the dialog need this. The test drops BusDevice.at(12005), switches on a light in zone 0 to trigger the loss, and waits for a new dialog. It then waits until no "dialog" fragment remains and ports 0 and 2 are both connected.